The Robolectric tests that run the app against the stub server are flaky. The app sends some requests without waiting for their replies, such as saving a quiz answer, closing an answer sheet, or recording class join and leave times. Tests then read state the server has not received yet, or a late reply lands on a view the test is checking. Tests need a reliable way to wait until every outstanding server call has been answered and its callback has run, without moving the app's timers forward.

Right now the base test class has `waitFor`, which idles the main looper in 10 ms steps until some visible condition holds. That fails for fire-and-forget calls, where nothing on screen changes. TakeQuizTest works around it with a fixed loop of twenty sleeps, which is just a guess. The real signal is the OkHttp dispatcher behind `ApiClient.getClient()`. When its running and queued call counts both reach zero, every request has been answered. So I cast `callFactory()` to `OkHttpClient` and poll its dispatcher. Each pass calls `idle()` so finished callbacks get posted, then sleeps 10 ms of real time. I deliberately avoid `idleFor`, so the looper clock stays put and, for example, the quiz loading screen's 5 s timer doesn't fire early. Once the counts are zero I idle one more time, so callbacks queued at the end still run. I cap it at 500 rounds and fail with a clear message.

Then I use it in the tests that need it. TakeQuizTest calls it after leaving the quiz, when opening a quiz, and before the result screen. ChangePasswordTest calls it after login, so the Dashboard tip dialog shows up early. OnlineClassesTest calls it after leaving a class. Separately, Profile should wait for its progress bar to go away, and ChapterDetails must tolerate a null document.